The mine screen calls its utility and database helpers through short, unclear names: a class imported as `t` with methods like `c()` and `i(...)`, `ActivityUtils.i(...)`, and a bare `.c()` at the end of Realm queries. Nobody reading it can tell that these mean reading a stored preference, opening the login screen, or fetching all user rows. Even the comments repeat the unclear names. I want this screen to use the libraries' ordinary, readable API names, with behaviour unchanged, so it is maintainable and matches the rest of the app as it gets the same treatment.

Today the fragment leans on three helpers whose call sites say nothing about what they do. On logout it calls `UserSession.logout()`, then `ActivityUtils.i(WXLoginActivity::class.java)`, then finishes the activity if one is attached. When reloading user data it runs `realm!!.where(UserInfoModel::class.java).c()` in two places, once in the load routine and once right after `Realm.getDefaultInstance()` during setup. In `updateVipState`, flag 1 makes it replace the Realm row's `memberExpireDate` with `t.c().i("MemberExpireDate")`. From context these are a preference lookup, starting an activity, and a find-all query, but the names themselves are unclear and do not match the public API of utilcode or Realm.

The fix is to spell each call the way the libraries name it: `SPUtils.getInstance().getString("MemberExpireDate")`, `ActivityUtils.startActivity(...)`, and `findAll()` on the query. The import of `t` becomes an import of `SPUtils`. I considered wrapping these in local helpers on the fragment, but that adds a layer for no gain and would set this file apart from the others I am converting. `UserSession`, `MemberCenterActivity` and the IM notification service move to the same names (`getInstance().put`, `getDefault().post`, `where(...).findAll()`, `XPopup.Builder`). The remaining files need the same look so nothing still calls the old forms.

Behaviour must not move. The preference key stays exactly "MemberExpireDate", the same key `MemberCenterActivity` writes with `put` when it gets a non-zero expiry and that `UserSession` writes at login. So the flag-1 path keeps reading what those writers stored. The flag check, the `UserSession.isVip()` branch and the `activity != null` guard before `requireActivity().finish()` stay as they are. `findAll()` still returns a `RealmResults`, so the `size > 0` checks and the use of only row zero keep working. One subtlety to check: `getString` with no default probably returns an empty string rather than null when the key is missing, so the VIP path where the expiry is empty should be confirmed to behave as before.

The comments have to change with the code. The note above the flag-1 call in the refresh path and the KDoc on `updateVipState` both name `t.c()`, and would be misleading once the import is gone. I will point them at `SPUtils.getInstance()` instead.

For testing, the first check is that the module builds with the real library signatures. Then I want a test that pins the round trip: store a value under "MemberExpireDate" the way `MemberCenterActivity` does, call `updateVipState(1)`, and check that the fragment uses that value rather than the Realm row. A second test should confirm that the logout callback launches `WXLoginActivity` and does not crash when the fragment is already detached.